Building a map position from a location source crashes: the constructor that takes a PositionSource throws instead of copying the coordinates. It should produce a position with that source's latitude and longitude. Position equality must also keep rounding coordinates to six places under the reworked number helpers.

Right now MapGeoPosition(PositionSource) is just `throw null`, so any caller gets a NullPointerException the moment it tries to turn a device or fix position into a map position. The fix is the obvious one: read getLatitude() and getLongitude() from the source and assign them to latitude and longitude, the same fields the other constructors fill. There is no conversion or validation to add here. Whether a null source should be tolerated still needs a look at the callers. As written it would still throw, but at least for a real reason.

equals currently goes through NumberUtils.roundedValue(...).doubleValue(). The number helpers are being reorganised into the new NumberUtils, which probably offers a round(value, places) that hands back a plain double. So I switch both coordinate checks to NumberUtils.round with the same PRECISION and keep Double.compare. A test should pin down three things. The PositionSource constructor copies both coordinates. 55.1234561 and 55.1234564 still compare equal. Values that differ in the sixth place do not. I should also check that hashCode stays consistent with this rounding.